The trend rows on the ebag activation detail screen never show an activation ratio, meaning activations as a percentage of sales for each period, so that figure is always blank or zero. Also, when a user picks a new date range on this screen, it overwrites the date range shared by the sales screens, so those screens unexpectedly open on this screen's dates. Each row should carry a correct percentage, and the ebag date choice should stay within the ebag module.

Today the increase-trend loop builds one `mCounter` per row. It sets `value` from `activa_trueinfo` and `value2` from the `sale_trueinfo` entry with the matching time, then adds the counter to `mIncreseData`. Nothing ever sets `fValue`, so whatever reads it for the ratio probably gets the default. I will compute `fValue` as `value * 100f / value2` right before the add. The float literal keeps the division from truncating, which matters if the fields are integers, as is likely. The guard is `value2 > 0`. A period with no sales then leaves `fValue` at its default instead of producing Infinity or NaN, which would break the chart or label. A period with no activation but with sales correctly comes out as 0.

In `onActivityResult`, the picked `startDate` and `endDate` are written to `SalesParameter.sStartDate`/`sEndDate`. That is the sales module's shared state, which explains the leak between screens. I will write them to `EbagParameter` instead and update the comment to match. Any other place in this activity that still reads those dates from `SalesParameter` needs a look so that reads and writes stay consistent. The ShengDai detail screen's matching loop is getting a null check on `tag`, so this file's equivalent comparison is worth checking too. A test should pin down three things: the ratio for a row with sales, an untouched default when `value2` is 0, and that picking dates here leaves `SalesParameter` unchanged.